The menu entry type used for the add-transaction sales options (quotation, order, invoice) is changing its constructor in another part of the project, and these three entries no longer build against it. They should build again, and each should carry a value of 56 for the new trailing setting, so the sales options look as intended.

Right now allTransactionList builds three AttachmentMenu entries, "SQ", "SO" and "SI", using named arguments for category, title and icon only. The all list then copies each entry with named arguments for category, title, icon, iconRight and fontColor, and numbers the id from 1 in list order. Because AttachmentMenu's constructor is being reworked elsewhere, I can't rely on the current parameter names here. I'll switch these calls to positional arguments in the order category, title, icon, iconRight, id, fontColor. For the three base entries I'll pass null for iconRight, id and fontColor, then 56 as a seventh argument.

There is a catch in the all mapping. It copies only the first six values and leaves out the seventh, so each numbered copy falls back to that parameter's default and not the 56 from the source entry. I still need to check what that default is and whether the copy should pass d's value through. Positional calls also break quietly if the constructor order ever changes, so the AttachmentMenu signature and its other call sites need a look. A test should pin down that all keeps the order SQ, SO, SI with ids 1 to 3, keeps the category, title and icon of each source entry, and has the intended value in the seventh field.